The auto-login screen no longer builds against the reorganised SDK. Several shared helpers and data classes it depends on have been moved or renamed, and the sibling screens have already been updated to match. The screen needs to work with the current SDK again while behaving exactly as before. It should still pick the most recently used saved account and greet the player, masking the number when the entry is not a plain account. It should then log in automatically, handle the verification step when the server asks for one, and fall back to the account-switching screen when verification does not succeed.

Here is what this activity does today. In onCreate it inflates its layout through ResourceUtils.getResourceId, binds its views, styles the background and main panel through ViewStyleUtils, and wires the switch button. It then sorts the saved AccountEntry list newest first, using a comparator on getLoginTime, and takes the first entry. If that entry's type is empty or "0" the greeting shows getAccount as is; otherwise it shows the value masked with StringUtils.getPhone. Type "0" goes to loginByAccount with the account and password, and anything else goes to loginByMobile with the account and auto token. Both request callbacks decrypt the response with StringUtils.AESdecrypt from result.content and result.key, parse an XYUserInfo, and call showCode with a VerifyCallback whenever status is not "0".

The breakage comes entirely from the SDK around this screen. EncryptedResult now lives under the model package, and its payload field is data, not content. VerifyCallback sits under the callback package, and its methods are onResult and onFail. ResourceUtils exposes getResId, and ViewStyleUtils offers setSizeAndBackground and createRoundedDrawable. XYDynamicPaswActivity and the new login and change-account screens already use these names, so this file is the one left behind. AccountEntry's accessors have changed as well: the timestamp is getTime, the identifier is getPhone, and there is getName alongside getAutoToken.

I'll move this file onto the new names instead of adding compatibility aliases to the utilities and entities. The other screens have already switched, and keeping both spellings alive would leave two ways to do everything with no clear owner. The mapping is mostly mechanical. The imports change, every getResourceId becomes getResId, the two styling calls take their new names with the same arguments, the comparator reads getTime, the greeting and both login paths read getPhone, and both decrypt sites read result.data.

The account-login path needs a closer look. loginByAccount takes a password as its second argument and stores it into XYSdk.userInfo.password. The only stored credential left on AccountEntry besides the auto token is getName, so that is what I'll pass. Before relying on it, though, I need to check what the save side writes into that field, probably in the new login screen or AccountStore. If it holds a display name and not the password, the account path would send the wrong credential.

Some behaviour stays exactly as it is. The comparator still never returns 0, and it still treats an empty type differently in two places: the greeting shows the raw value, but the login branch sends it down the mobile path because only "0" goes to loginByAccount. The callback bodies keep their logic. A successful result calls saveAccountAndEnter, and the failure branch still starts XYChangeAccountActivity and finishes. The comment above the account path's failure branch still says the user cancelled verification. onFail may fire for more than a cancel, which is worth confirming against the new interface, but landing on the switch-account screen fits either reading.

A test should check several things. With two saved entries, the one with the larger getTime is the one shown and used. A type "0" entry calls the account login with its phone and stored credential, while a type "1" entry uses its auto token. The decrypted user info comes from the data field. A non-"0" status calls saveAccountAndEnter when verification succeeds and opens the change-account screen when it fails. Beyond that, the whole module should compile with no remaining references to the old names anywhere.